The time-group list screen subscribes to its load request through an opaque, unclearly named wrapper. It should subscribe through the standard AutoDispose converter bound to the activity's destroy. That way the request is cancelled when the screen goes away, matching the other screens.

Right now the load request is built with doOnSubscribe hiding textMsg and doFinally showing it when groups is empty. It is then handed to requestExecutor(), cast to n1.e_2, and run through a(...).d(onSuccess, onError). What that type and its one-letter methods do is unclear from here. Most of the other screens I'm touching go through bindUntilDestroy() and AutoDisposeConverter.apply(...).subscribe(...). I want this screen to do the same so the subscription is tied to the activity's destroy in a way anyone can read.

I'll use bindUntilDestroy() rather than requestExecutor(), because it is the lifecycle hook the other activities share. requestExecutor() probably still needs a check for other callers before anyone drops it. I also need to import autodispose2.AutoDisposeConverter. The success and error callbacks and the textMsg handling stay as they are. A test should confirm that the adapter receives groups on success, that textMsg is visible when the list ends up empty, and that destroying the activity disposes the pending request.